The shared game framework (the base game view, the app's sound and font handles, the avatar scene state and the score counter) has had several members renamed. The cloud-pass game still uses the old names, so it no longer builds and its overrides no longer match the base class. It needs to follow the new names, like the other mini-games, while looking and sounding exactly as it does today.

CloudPassGameView sets up an AvatarView from a scene state with dirty, sleepy and hungry off and awake set to true. It plays HIT, COIN and POWER_UP through app.soundPlayer. It updates scoreCounter with setValue whenever distance / 10 changes. It overrides getCoinValue, returning 1, and getCoinImagePath, returning "coin/coin_sm.png". The shared pieces now use different names: app.sound, a sleeping flag on the scene state, resetTo on the counter, and getSpriteCount and getSpriteAsset on GameView. Because the two overrides carry @Override, the old names stop compiling, and that is a useful guard here.

The scene flag is the one place where I can't just swap names. The new flag has the opposite meaning, so awake = true has to become sleeping = false, not sleeping = true, or the avatar would show asleep during play. The other renames keep their values: getSpriteCount still returns 1 and getSpriteAsset still returns the small coin image. The name getSpriteCount is unclear to me next to the old coin-value meaning, and the other games map different old methods onto it, so I'm keeping the returned numbers exactly as they are. I'm assuming resetTo sets the counter to the given value the way setValue did, but I still need to confirm that it doesn't also reset anything the score display relies on. For checks: the game compiles; the avatar shows as awake; hitting a cloud, collecting a coin and grabbing a clock each still play their sound; and the score counter and label both show distance / 10, truncated.